The screen tests keep re-declaring the same small routine for reading a label's text. This test class has its own private version that takes a root view and an id. Other test classes have a slightly different copy, or repeat the cast-and-getText chain inline. For dialogs, the class reaches through the window's decor view just to look up a label. The result is noisy assertions and copies that drift apart. I want every test to read displayed text the same short way. Each assertion should state only which view it checks and what text it expects.

Right now this test class has a private static `text(View root, int id)`. It finds the id under the given root, casts the result to TextView and returns the text as a string. For the banner the root is the `rl_banner` ViewGroup. For the interstitial, podcast and remove-ads dialogs, the test first takes `getWindow().getDecorView()` and passes that in as the root. The remove-ads test even keeps a local `root` variable for exactly this. The settings test does something similar with its own `text(MainActivity, int)`. The list and widget tests skip helpers and spell out the cast and `getText().toString()` at each call site.

The problem is duplication with small differences, not broken behaviour. Each class has its own idea of how to read a label. Every new assertion means choosing between a root plus id, an activity plus id, or a raw cast. I want one helper, probably in the shared test base, that takes the already-found view and returns its text. Then the lookup and the read are separate steps, and the lookup stays visible at the call site.

I prefer taking a View over keeping the root-plus-id form. The root-plus-id form pushed the dialog assertions through the decor view, but a Dialog has its own `findViewById` that already searches its window's content. Accepting a View lets `popup.findViewById(...)`, `banner.findViewById(...)`, `a.findViewById(...)` and a StackView child's `findViewById(...)` all feed the same helper. No overloads are needed for activities, dialogs or plain views. The click calls in these tests already take `popup.findViewById(R.id.ll_yes)`, so the text reads will match them.

Edge cases stay much as they were. The RadioListScreenTest search field is an EditText, which is a TextView subclass, so a helper that casts to TextView still reads it. A missing id still gives null and then fails with an exception, the same as the old cast did. Because the old helper found everything under the decor view, switching to `Dialog.findViewById` should find the same `tv_titre`, `tv_do_you`, `tv_new_price` and `bt_remove_ads_old_price` views. I'll want to confirm that once the suite runs.

For this class, I remove the private helper and the now-unused TextView import, and I drop the `root` local in the remove-ads test. The other test classes need the matching cleanup. SettingsPageTest drops its `text(MainActivity, int)` and its inline cast. OutsideEntryPointsTest and RadioListScreenTest replace their inline casts, and OutsideEntryPointsTest loses its TextView import. While tidying the same area, PlayRadioTest can use a shared `advance` helper in place of its direct main-looper `idleFor(Duration...)` call, which lets it drop the Looper and Duration imports. I still need to check that the base classes actually provide `text` and `advance` where these tests inherit from them. That applies to both SettingsTestBase and ScreenTestBase.

No production code changes, so the tests themselves are the check. Every assertion should still compare the same expected strings as before: the app name on the banner, "Take your radios everywhere", "Our podcasts", the store price and the "$6.97" old price with the month suffix. The settings "ON"/"OFF" values, the theme and country labels, and the list screen's category and city labels are unchanged too. If any of them now fails, the cause is a lookup difference, most likely the dialog's decor view versus its own `findViewById`, and not a change in what the app displays.